This playlist manager service no longer matches the current playlist loader and local broadcast APIs, which sibling services have already adopted. It still calls the loader's old load method, uses old names to check whether the loader is busy, and sends every broadcast through a single-letter method whose meaning is unclear. The service should work against the current loader interface and send its broadcasts through the readable broadcast manager call. It must keep its behaviour: same broadcasts, same cancel-on-destroy rules, same handling of cancelled or failed loads. Until then it is out of step with the rest of the codebase.

Right now the service calls loader.loadFile(this, filename) to read a playlist and then checks isCancelled() and hasFailed(). In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(), by setting its state to Playlist.PlaylistLoader.LoaderState.CANCELLED. All of its notifications go out through broadcastManager.a(broadcast): PLAYLIST_SAVED after a save, the error broadcast, the loaded and PLAYLIST_NOT_LOADED broadcasts in the load branch, and the broadcast sent after expansion.

The sibling managers I'm updating at the same time move to a different loader vocabulary. Loading is open(context, filename), failure is hasFailed(), the busy check is isRunning() or isPending(), and the broadcast manager is a LocalBroadcastManager that uses sendBroadcast. This service needs the same changes or it falls out of step with the shared loader and broadcast types. I'll make the smallest change that gets there: rename the call sites, and leave control flow, action strings, extras and the order of operations alone. In particular, the saveAfter save still runs only after the EXPANDED broadcast has gone out. I'm not adding a compatibility shim in the loader for the old names, because the other managers already use the new ones and two sets of names would only spread confusion.

One edge case needs real care. The old onDestroy test was "loading or saving" and the new one is "running or pending". These are not obviously the same set. I need to check in Playlist.PlaylistLoader that isRunning() covers both a load and a save in progress, and that isPending() means queued. Otherwise a loader that is mid-save, or a loader that has not started yet, could get different treatment on destroy than before. The outer status != SAVING guard stays as it is, so a save tracked through the service status is still never cancelled. isCancelled() and hasFailed() after open() keep their meaning of an early exit without a loaded playlist.

Other things need a look too. This service's broadcastManager field and the place it is set up may still use the old type and factory. The sibling service's field moves to LocalBroadcastManager and is built with getInstance(this), so this one probably needs the same change. The service should also be checked for any other calls to the old loader or expander names that fall outside these call sites.

For tests, I want to cover these points. A successful load sends the loaded broadcast with FILENAME and PLAYLIST_ID, and a cancelled or failed open() sends no playlist. PLAYLIST_NOT_LOADED carries STATUS and FILENAME. A successful save sends PLAYLIST_SAVED. Expansion sends its broadcast before any save that follows it. onDestroy cancels a loader that is running or pending, but leaves it alone while the status is SAVING.